The login screen's email and password fields and its two buttons fetch their shared label and content lambdas through the singleton's `INSTANCE` and mangled `getLambda_NNN$app_release` getters. Other screens are inconsistent about how they reach the same singleton. Every screen should read those lambdas as plain members, so the access pattern is uniform and readable.

Right now `LoginScreenContent` binds `singletons` to `ComposableSingletons$MainActivityKt.INSTANCE`. It passes `getLambda_113$app_release()` and `getLambda_114$app_release()` into the two `OutlinedTextField` calls, and `getLambda_115$app_release()` and `getLambda_116$app_release()` into the two later composables. Other callers are split. Some use the same `INSTANCE` plus getter form. Some use a differently named `ComposableSingletonsMainActivityKt` holder with `getLambda28$app_release`-style getters. One reads a bare `lambda145`. I want one shape everywhere: the object itself, with members named `lambda_113` and so on.

I'm keeping the local `singletons` value and only dropping `.INSTANCE`, so the rest of the function is unchanged. The lambda each slot receives, the composer flags and the default masks all stay exactly as they are. This is a project-wide sweep: the rename dialog, the password card, the top app bar, the lockbox card and menu, the privacy screen, and the back buttons all move together. In one place the member needs `.asComposable()`, which is worth checking at each call site. A test should confirm the login fields and buttons still render the same labels and content.